The FirestoreMapper parsers have names that don't match what they return. For example, parseGroup reads a private community and parseCountry builds a DefaultCity. This makes callers easy to misread. Each parser should be named after the model it produces, and every call site should follow.

In MainActivity, the private-community join flow fetches a document from "communitiesPrivate". It hands that document to FirestoreMapper.parseGroup and then checks whether the result is null or has a blank password before either joining directly or showing PrivateCommunityAccessDialog. The name parseGroup hides the fact that a private community comes back. The same kind of mismatch runs through the mapper: parseCategory, parseDatedEvent, parseGeohashPlace, parseCountry, parseTextCopy. The cause is naming alone, so I'll rename each parser after its return type and leave the parsing logic as it is.

The private-community parser becomes parsePrivateCommunity. In MainActivity, that means changing one call, and behaviour stays the same, including the early join() when the result is null or has no password. CommunityModelImpl and the FirestoreRepository and FirestoreGroupRepository calls need the matching new names. I still need to search for any other callers of the old names. The compiler will catch any I miss. A test should check that a private-community document with a password still opens the dialog, and that one without a password joins straight away.